The video creator screen does not build. It imports helpers from packages that do not resolve, such as checks.PermissionChecker, clients.RetrofitClient, content.DataLoader, loader.LoaderSetup, network.HttpLoader and app.route.HttpClient. It also reaches its RecyclerView dimensions and layout manager through unclear calls. The exit dialog looks up the pending-task queue under a name this activity does not provide.

The screen should compile against the libraries the rest of the video screens already use: AndroidX, ExoPlayer, OkHttp and Retrofit. Its behaviour must stay the same:
- the permission checks,
- the horizontal image strip,
- the export report,
- the interstitial ad.

Today the activity declares its fields and helpers with types that have no matching package. dataLoader is a DataLoader, progressTracker is a RetrofitClient, and the loader setup in onCreate chains LoaderSetup, HttpLoader, HttpClient and HttpClientBuilder through fields called httpLoader and mode, ending in apply(). The permission path calls PermissionChecker.check and PermissionRequester.request. The item-touch setup reads Dimens.item_touch_helper_swipe_escape_velocity. None of these resolve. The sibling screens are moving to real library types, so this screen is the one left pointing at names that don't exist. The fix is to use the same types they use.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the direct equivalents. The existing "== 0 means granted" comparison still holds, because PERMISSION_GRANTED is 0. The logic stays as it is:
- on API 33 and above, both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are required;
- below 33, only READ_EXTERNAL_STORAGE is required;
- the request uses code 2, and the method returns without opening the picker.

PermissionGroups.storagePermissions already splits on the same SDK 33 boundary, so the requested set matches the checked set.

For the loader, I'll build a DownloaderConfig(2) with an HttpStack wrapping a plain OkHttpClient, set three threads and call build(). This mirrors what the player screen imports. The exact field names on DownloaderConfig (stack, threadCount) and the build() method still need a check against that class.

The RecyclerView pieces are the ones I have to be careful with. LinearLayoutManager(1) is not a constructor AndroidX offers; it takes a Context. The call Y0(0) has an unclear name. setOrientation(0) gives a horizontal strip, and a horizontal strip is what the image row needs. The swipe-escape dimensions come from androidx.recyclerview.R.dimen, which defines those names. The rest of that block still uses short field names on mItemTouchHelper: f, g, q, r, r.g(...) and r.M. That block probably needs a separate look. I'm leaving it alone here.

ApiService moves to app.core2 like in the other screens. updateVideo's declared return type may not be Call, so I'll cast to retrofit2.Call before enqueue. The NullPointerException catch around a missing selection stays, so the save screen still opens when selectedData2 is null.

For the interstitial, I'll declare the local with var rather than guess MainActivity.interstitialAd's concrete type. That requires the module's Java language level to be 10 or higher, which I still need to confirm. If it is lower, I'll spell out the real type instead.

The exit dialog reads the pending-task queue under a different name. I'll add a second public static field that refers to the very same ConcurrentLinkedQueue instance rather than a copy. That way anything enqueued through pendingTasks is visible to the dialog. Renaming pendingTasks instead would risk breaking other readers of the existing name.

progressTracker becomes an ExoPlayer TrackSelector and dataLoader a MediaSource. That matches the share screen's player setup, but whoever assigns these fields has to agree with the new types, and that needs a look.

Testing should pin down:
- the module compiles;
- both static queue fields are the identical object;
- on an API 33 device with media permissions denied, the check fails and a request with code 2 goes out for both media permissions;
- on older devices, only READ_EXTERNAL_STORAGE is requested;
- the image recycler's layout manager reports horizontal orientation;
- with selectedData2 null, the export flow still reaches the save screen.